In the adapter that shows recommended search results, the tag-binding code uses the local names `strings` and `s` for the module-type tag list and for the up-to-three tags that get shown. The names don't say what they hold, and `strings` isn't even a list of strings. They should be renamed to say plainly what they hold, with no change in behaviour, so the binding logic is easier to follow.

Today `item.getModuleTypeList()` goes into `strings`. That is then cut to at most three entries with `subList(0, 3)` when the size is over 3, and the result is stored in `s`. When `s` is non-empty, a `TagAdapter` built from it is set on `mFlowLayout`. The names are misleading. The list holds `ModuleTypeListBean` objects, not strings, and `s` says nothing at all. I'll call them `tags` and `shownTags`, which matches the existing comments about the three-tag limit and the empty-list case. This is a rename of locals only. The size check, the `subList` view and the adapter stay exactly as they are. The same tidy-up of vague local and parameter names is happening in several other adapters at the same time.

Both names are local to this bind method, so nothing outside it needs touching. I do still need to check that no inner class in the method uses `s` or `strings` further down. No new test is needed, since behaviour doesn't change. A check would still pin down that five tags show the first three and that an empty list takes the clearing path.